When a user sets their display options so that documents open in a new window, directory links may respect it, but a document found through the banner search still opens in the same window. The search results page should follow the same preference, so that every document a user opens behaves the same way. Users rely on that option to keep their portal page open while they read.

The search results page probably builds each result's link (the open=18&amp;objID=…&amp;mode=2 form for a card) without consulting the user's open-window preference. The likely fix is to read the same display setting in the search result rendering and add target="_blank" to document links when it is set. Another approach would be to redirect the opened document to a new window later, but the anchor is where the choice belongs. I still need to check how the directory code reads the preference, so the search page can reuse that lookup instead of duplicating it. Folder results probably should not get a target, since they navigate inside the portal. I also need to make sure a link never ends up with two target attributes.

For the test, I want a real card in the catalogue. DirTest already has a Card helper, but it is private, so I will make it public and reuse it with the admin session. The test creates a fresh user, stores a card named "Popword report", and posts the DisplayOpt form with in_ra_OpenWin set to "1" and an empty greeting. It then runs a banner search for "popword", finds the anchor for that card's objID, and asserts that the anchor contains target="_blank". It prints the anchor on failure so the cause is easy to see.